The ApiClient.ApiCallback handlers in the phone-change screen name their response parameter `mh`. The name is cryptic and says nothing about what the value holds, so the callbacks are harder to read and review. The profile screen's callbacks use the same name. Rename the parameter to something descriptive and consistent across these screens, and keep the runtime behavior exactly as it is.

In this activity, both ApiClient.ApiCallback implementations take their argument as `ResModel mh`. One is the editUserInfo callback that confirms the new number, and the other is the sendVerifyCode callback. Both call hideLoading(), null-check the response, and branch on `err == ResModel.ErrorCodeSuccess`. The edit callback also toasts the server's `msg` for any non-null response. Nothing is broken here. The problem is the name: `mh` reads as an unclear abbreviation, while the type is plainly a response model. I'll rename it to `resModel`, which matches the type and reads well in conditions like `resModel.err`. A shorter `res` would clash in MyInfoActivity, where the upload callback already declares a local `res` for the UploadResModel cast. That makes `resModel` the safer choice everywhere.

This is purely a local rename. The parameter name is not part of the onResult signature contract, so ApiClient and callers are unaffected. Every reference has to change together, or the code won't compile. In the edit callback, that covers the null check, the toast, and the success comparison. In the verify-code callback, it covers the null check and the success comparison. The same rename goes into MyInfoActivity's nickname and avatar-upload callbacks so the screens stay consistent, and other callbacks using `mh` probably deserve the same treatment. No behavior changes, so a build plus the existing flows are enough to verify it. That means the toasts, the local phone-number update before the "mobiledidchange" broadcast, and the resend countdown reset.